On the timer-based signup screen, a server reply with a non-success HTTP status just closes the progress indicator and shows nothing. The user is left unsure whether anything happened. A non-2xx reply should show a generic "something went wrong, try again" message, as the other auth screens will.

In `SignupWithTimer`, the `onResponse` callback calls `ProgressHUD.Companion.hide()` first. It then branches only on `response.isSuccessful()`. On success it reads the `CommonModel` body and either proceeds or toasts the server's `reason`. When the status is not 2xx there is no else branch, so the HUD disappears and nothing is shown. The comment above the check says this outright. I'm adding an else branch that toasts `R.string.something_went_wrong_try_again` with `LENGTH_SHORT`, and I'm updating that comment to match. Login, ForgetPassword and the mobile-number login are getting the same branch with the same string, so the wording stays consistent across the auth screens.

I'm not trying to parse an error body. Its shape is unknown, and a fixed message is enough. One edge case stays open. A successful response with a null body would still fail when `getResponse()` is called on it, and that needs a separate look. A test should mock a 4xx or 5xx response, then assert the HUD is hidden and the generic toast appears.